The survey question parser still builds the old question and option model types and reads fields through the old JSON helper. The rest of the survey flow has moved to a shared set of types. The survey loader now expects parsed questions in the new shape. The survey screen reads selected options as the new item type when it builds answers. Until the parser produces the same types, survey parsing and answer submission don't line up. The parser should return questions and options in the shared model, with the same field handling and the same not-applicable placeholder behaviour as today.

Today `QuestionParser.parse` takes a `JSONObject`, builds a `Question` and fills it through `JsonHelper`. It uses `optInteger` for code and maxResponseLength, `optString` for title (the key comes from the `decode` routine), description and questionType, and `optBoolean` for isRequired and isNotApplicableAllowed. It then walks the "items" array into a list of `QuestionOption`. When isNotApplicableAllowed is set and questionType is "SCALE", it puts an option with an empty value in front. When the type is "SINGLE_SELECT", it adds a matching empty-value option at the end.

The survey loader in `StringDecoder` now calls `QuestionParser.parse` and builds a `SurveyDetails`. `SurveyActivity` works with `SurveyQuestion` and `QuestionItem`, and it treats an option whose value equals "" as a not-applicable answer. So the parser has to produce `SurveyQuestion` with `QuestionItem` options, or those call sites won't match.

My plan is to switch to the shared types in the `o` package and leave the control flow alone. I'll import `JsonFields`, `QuestionItem` and `SurveyQuestion`, change the return type and the local list type, and swap the helper calls. `JsonFields.read` replaces `optString`, and I'm assuming it also covers code, since `StringDecoder` already reads "code" with it. `readBoolean` replaces `optBoolean`, and `readInt` replaces `optInteger` for maxResponseLength. I could keep `JsonHelper` and convert afterwards. That would leave two parallel models and a mapping layer nobody needs, so I'd rather move the parser straight onto the types its callers already use.

Nothing else should change. That includes the title key coming from `decode`, and the null check on maxResponseLength before the setter. It also covers the index bookkeeping on `valuesIndex` and `createIndex`, and the existing `throw null` branches. The placeholder options keep their empty string value, because `SurveyActivity` matches on "" to mark not-applicable. If I changed that sentinel, answers would stop being flagged correctly.

I need to check a few edge cases against the new helpers. `readInt` has to return a nullable value for the maxResponseLength check to keep working. `readBoolean` should return false for a missing key, as the old helper probably did. `read` should behave like the old string lookup when questionType is missing, although `.equals` on a null result would throw, just as it could before. I also need to confirm that `SurveyQuestion.setCode` accepts whatever `JsonFields.read` returns for code, since the old code passed an Integer. Any remaining callers of the old `Question` type elsewhere still need a look.

A test should parse a few fixtures and check the output. One is a SCALE question with isNotApplicableAllowed set, where the first item should have an empty value. Another is a SINGLE_SELECT question with it set, where the last item should have an empty value. A third has no maxResponseLength at all, and the value should stay unset. The test should also confirm that code, description, required and questionType come through unchanged, and that the returned object is a `SurveyQuestion` whose item list holds `QuestionItem`s.